The generated Wire message classes, `Card` among them, build their `toString()` output by calling `Internal.sanitize` on string fields. They import `com.squareup.wire.internal.Internal` for this. The Wire runtime in use now exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, so these classes need to reference it from there. The goal is for the messages to compile against that runtime with `toString()` output unchanged. The same adjustment applies across the other generated message classes.

In `Card.toString()` I collect a `Card{...}` string from the non-null fields. Enum and numeric fields such as `category`, `paid_event` and `feedProtocolVersion` go in through plain string interpolation. The string fields go through `Internal.sanitize`: `analyticsId`, `network`, `inAppPlacement`, `card_id`, `network_provided`, `additional_id`, `feedId` and `testVariant`. That call is the only reason the class imports `com.squareup.wire.internal.Internal`. With `sanitize` now reachable as a top-level function in `com.squareup.wire.internal`, the `Internal` qualifier is the part I need to drop.

I considered keeping the `Internal` import and only retargeting it. Instead I'll import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)` unqualified. That keeps each call site short and makes the import state exactly what is used. Null handling, the field order and the `joinToString` prefix, separator and postfix all stay as they are, so the format should not change. The two multi-line appends for `network_provided` and `additional_id` only need their inner call renamed.

The same edit has to be made in every generated message that sanitizes strings. That includes `ExampleApp`, `CallerInfo`, `NativeDevice`, `UserDetails`, `License`, `ExternalSaleId`, `HotspotDetailRequest`, `AttackDetection`, `Installation`, `UrliteTestersData` and `StartupManagerItemToggled`, and probably others too. I should search the project for any remaining `Internal.sanitize` references. A few comments still mention `Internal.sanitize`, and they may be worth updating too. A test should check that a `Card` with a couple of string fields set gives the same `Card{...}` text as before, with null fields omitted.